The list of downloaded online frames currently includes frames whose download has not finished. A frame appears once its mask, frame file and time-stamped icon exist, even if the chain never wrote its final icon. Only frames whose whole download completed should be listed, so half-downloaded frames are not offered.

Right now downloadedFrameIds walks the mask files, parses the id from names like "onlineMask"+id, and keeps the id when "onlineFrame"+id exists in the frame folder and iconTimeFile(id) returns non-null. The download chain's last step writes the icon "iOnline"+id into the icon folder. An interrupted chain can therefore leave mask, frame and time-stamped icon on disk, and the frame still counts as downloaded. I want the final artifact to be the signal that the chain ended, so I check for "iOnline"+id in folder(R.string.app_folder_icon) as well.

I could instead add a separate completion marker file. But the icon is already the last thing written, so its presence is enough, and I avoid new state that would need cleanup. The existing checks stay, the NumberFormatException skip stays, and the ascending order stays. I update the javadoc to describe the new rule. A test should cover three cases: an id with mask, frame and time-stamped icon but no "iOnline" icon is excluded; the same id with that icon is included; ids still come back sorted.